The box list screen is hard to read and maintain because of terse, misleading names and redundant code. The request callback passes values called `s` and `j`. The loop that builds submission records uses a variable called `pif`. Every view lookup in the list adapter carries an explicit cast. Sibling screens have the same problems and label the callback's first argument inconsistently. I want these screens to use clear, consistent names and drop the casts, so a reader can tell what each value is. Behaviour must not change at all: loading, paging, selection and submission should work exactly as they do now.

The request in the box loader hands `BarcodeApi.requestTracing` a lambda `(s, j) -> onBoxesLoaded(s, j)`. `onBoxesLoaded` declares the same one-letter parameters. The body only ever uses `j`, passing it to `BarcodeApi.parseResultList`. Nothing in the signature says that the string is the response code and the object is the parsed JSON. In the sibling sign screen, the same first argument is called `resultDesc`. That is actively misleading, since the description there is fetched separately with `BarcodeApi.getRspDesc(result)`. I want one convention everywhere: `rspCode` for the string and `json` for the object. In the box loader the lambda and the `onBoxesLoaded` parameters both get these names.

The selection loop builds a `ProvideInfo` for each checked `GrantBoxInfomNew` and calls it `pif`. I rename it to `provideInfo`. It sits right beside the `provideInfos` list, so the pairing reads naturally. The setters stay exactly as they are, including `setFprdrawer(0)`. I leave the `isChecked == true` test untouched because this work is about naming only.

In `bindView`, every `holder.findView(...)` result is cast to `ImageView`, `TextView`, `Button` or `LinearLayout`. Dropping those casts only compiles if `ViewHolder.findView` is generic over the view type, so that the assignment target drives inference. I still need to check `TypedListAdapter.ViewHolder` and make it generic if it is not already. The other screens get the same treatment, so the helper has to work for all of them. One consequence is worth noting. A wrong id/type pairing still fails at runtime with a ClassCastException, now thrown at the assignment rather than at an explicit cast. The ids and types stay as they are, so nothing new can fail.

I considered renaming only in this file. But the sibling screens share the callback shape and the adapter pattern, so I am applying the same naming there too. In one place a local already named `json` holds the outgoing request; it becomes `requestJson` so the lambda's `json` parameter does not clash with it. Where a final copy of a reassigned parameter is captured, it gets a name that says what it is used for. Here I need to confirm that no local called `rspCode` or `json` is in scope around the `requestTracing` call. A lambda parameter that shadows a local does not compile. The enclosing method builds `params`, so it looks clear, but I will verify.

The comments around `onBoxesLoaded` stay accurate as they are. The callback may arrive on any thread. `onLoadFinished` is posted through `runOnUiThread` before parsing, so the loading view clears even when the response yields no boxes. A first load or reload replaces the list, and a load-more result is appended, governed by `loadingMore`. None of that logic changes.

Since nothing behavioural changes, the main check is that the project compiles once `findView` is generic. Beyond that, a test should confirm that the box list still binds each field under its label and that checked boxes still produce `ProvideInfo` records with the box code, draw org, provider id and apply id. It should also confirm that the loading view still disappears on an empty response, and that paging still appends rather than replaces.